On the profile edit screen and the user-info completion screen, the profile and the location list are fetched again every time the user comes back from an edit screen. Fields that were just changed can then show older server data, and the unit ids saved locally can disagree with the unit names saved next to them. Both screens should load this data once, when they open, and the locally stored ids should always be the ones sent with the update.

Right now ModifyUserInfoActivity calls getHttpWorkUnitsLocation and getOnline in onStart, and UserInfoReplenishActivity does the same. onStart runs again when the screen restarts after ModifySingleActivity or ModifyGroupActivity returns. The reload then races with the modify request that the result starts. In the modify callback, the "groupTwoName" and "groupOneName" cases save mWorkUnitsId and mWorkUnitsLocationId, which are the current field values. If the reload or another pick has changed those fields in the meantime, the stored id no longer matches the name the request sent. My fix is to move both fetches into onCreate, right after initView, so they run once per screen. I could keep onStart and add a "first start" flag, but the only reason to load is opening the screen, so onCreate is the simpler place.

For the ids, ModifyUserInfoActivity's callback can already read body, which is probably the JSON that was sent. So I read "groupId" and "groupOneId" from it, just as the value and key come from the request. UserInfoReplenishActivity builds its request inside the method, so there I capture the two ids in final locals before subscribing. I need to check that body always carries "groupId" for the unit case and "groupOneId" for the location case, or getAsString will fail. The tests should stop the screen behind the editor and restart it when returning, the way Android does. They should check that the saved row keeps the picked ids and that the list is not fetched again.